The selection-mode picker sets the object selection filter's mode with bare integers: 4 for rectangle, 5 for circle, 6 for lasso, 7 for magnetic. It does this in two places, the touch handler and the key handler. Other buttons read the same values back to pick their icons. Nobody can tell from the code which number means which shape. Nothing stops a typo or a changed value from quietly choosing the wrong tool, and the two handlers could drift apart. The picker should say plainly which selection shape each option chooses, without changing behaviour.

Right now, ButtonTouchSelectMode has two switch blocks on the chosen option index. One handles touch and one handles key presses. Each maps options 0–3 to setMode(4), setMode(5), setMode(6) and setMode(7) on mObjectSelFilter. After that, each case enables the editor button, clears the preview with setFilterPreview(null, 2), cancels the dialog and swaps the icon. The numbers carry all the meaning. A reader has to know that 4 is the rectangle marquee and 7 is the magnetic tool. The only hint is the icons chosen elsewhere.

The root cause is that ObjectSelFilter's selection modes have no names at the call sites. ButtonTouchMain compares getMode() against the same literals to decide the marquee button's icon. The writer here and the reader there are linked only by matching numbers. I want named constants on ObjectSelFilter itself: MODE_RECT, MODE_CIRCLE, MODE_LASSO and MODE_MAG. Both the setters here and the comparisons in ButtonTouchMain would refer to them. I could instead add a local mapping array in this class, indexed by option. But that would still leave ButtonTouchMain using raw numbers, and the mode values belong to the filter, not to the menu. An enum would be cleaner in theory. It would also force a change to setMode/getMode and to whatever stores the mode inside ObjectSelFilter, which goes beyond a readability cleanup.

The constants must keep exactly the current values, 4 through 7. The filter's internal logic probably branches on them, and I have not checked what other values it uses. This is the same kind of cleanup going on in the sibling button classes. There, setMode(0), setMode(6) and setMode(19) on SelectRegionView become NORMAL_MODE, ROTATE_MODE and SET_NO_ZOOM, and the filter's 19 + i becomes EffectFilter.FILTER_START + i. I need to be careful not to mix these up. SelectRegionView's mode 6 is rotate, while ObjectSelFilter's mode 6 is lasso. These are different namespaces, and each constant has to be qualified with its owning class.

Both switch blocks in this file need the same substitution, so the touch and key paths stay identical. Case order stays the same: 0 is rect, 1 is circle, 2 is lasso, 3 is magnetic. The surrounding calls (enableButton, setFilterPreview, cancel, icon swap) stay untouched. In ButtonTouchMain, the icon selection chain needs the matching swap so that it reads the same constants.

A test should check that choosing each of the four options, by touch and by key, leaves getMode() equal to the matching constant. It should also check that each constant still has its old value, and that ButtonTouchMain then shows the marquee, circle, lasso or magnetic icon.